DatoUcc's hand-written Parcel constructor no longer compiles. It restores its nested list of DatoUuccSeriada through DatoUuccSeriada.CREATOR, and the models are moving to the parcelize plugin, which generates no such companion. The nested serial entries must still round-trip through a Parcel unchanged.

DatoUcc still reads its fields by hand. For the optional list of serial entries it first reads a flag, and a value of 0 means null. Otherwise it reads a size, builds an ArrayList of that capacity and calls DatoUuccSeriada.CREATOR.createFromParcel once per element. Sibling classes such as ItemComplex are dropping hand-written CREATOR companions in favour of @Parcelize. DatoUuccSeriada is probably getting the same treatment, so the CREATOR reference breaks. The natural fix is kotlinx.parcelize.parcelableCreator<DatoUuccSeriada>(), which returns the generated creator without naming a companion.

I keep the flag, the size prefix and the loop so the wire format does not move. I still need to check that the matching writeToParcel writes each element by calling writeToParcel directly, not writeParcelable, which would add a class name. A test should round-trip a DatoUcc with a null list, an empty list and a list of several entries.